Opening the position picker without a previously chosen position (no POIINFO extra) crashes or renders nothing. It should still show the normal list, with "不显示位置" first and no row marked as selected. Callers should not have to always pass a position.

Today the adapter's getView compares poiInfo.uid against selectPositionModel.uid with no guard. Its comment says the model must be set before drawing, so a null model throws while rows are being bound. On the activity side, setDefaultData appends the serialized selectPositionModel to contents.data whenever the id "1" entry is found. With no model, that serialization of null probably fails, and a parse or structure error is only logged, so nothing renders. I want a missing model to mean "nothing preselected", not an error.

The simplest fix is to null-check at both use sites rather than invent a placeholder model. A placeholder would carry a uid that might accidentally match, or it would insert a bogus row. In the adapter, no model now means every rlSelect is GONE. In setDefaultData, the template renders as is when there is no model or no matching entry. The comments on both get updated to match. Rows still need non-null uids, and duplicate uids still all get marked. The test should start the activity without POIINFO and assert that the first item after the headers is "不显示位置".